Folder and file ids are generated through `DensityUtils2`, a duplicate utility class. The Kotlin `CreateFolderTask` even calls a different method on it, `newId()`. All callers should share one canonical `DensityUtils` helper, so that ids come from a single place and the duplicate can be retired.

Right now `createFolder` and the classify-folder builder in this Room database class both call `DensityUtils2.generateId()` to set the folder id. The same is true of the Java `CreateFolderTask`, `FolderBusiness`, `ScanFile.createEmpty` and `CreateFolderTask2`. The Kotlin `CreateFolderTask` calls `DensityUtils2.newId()` instead. Having two utility classes, and two id methods, means ids can drift apart and nobody knows which helper to maintain. So I'm switching every caller to `DensityUtils.generateId()`. That includes the Kotlin task's `newId()` call, while `CreateFolderTask2`'s `getPathProvider()` calls move to `DensityUtils.getPathProvider()`, so nothing is left pointing at the duplicate.

In this file only the import and the two `setId` calls change. The folder fields stay as they are. Before I drop `DensityUtils2`, I still need to check that `DensityUtils` really exposes `generateId`, `getPathProvider`, `recordEntry`, `setCurrentStep` and `saveFlag`. `ScanCompleteActivity` moves its network checks to `ResourceUtils.isNetworkConnected()` rather than a `DensityUtils` method. A test should pin down that `createFolder` returns a folder with a non-empty id, and that two calls in quick succession give distinct ids.